The layout-building code in the public profile presenter passes bare magic numbers, -1 and -2, as widths and heights when it creates LinearLayout.LayoutParams. This covers the gifts wall, the guild row, the album strip and the moment cards. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content", and a typo would be hard to spot. I'd like these sizes written with the named Android constants so the intent is obvious at a glance. The rendered layout must stay exactly the same: no size, margin or weight changes.

This presenter builds its profile sections in code. In the gifts section it creates a title, a rounded "wall" row 83dp tall with a 10dp top margin, and up to six gift columns. Each column holds an icon 42dp high and a name label, and is laid out with a width of 0 and weight 1 so the columns share the row evenly. The guild section builds a 48dp row with a weighted text block, and the album section builds a strip of 97dp cells. The moments feed builds cards holding a name row, a timestamp, optional content text, a NineGridView and a like row. Every one of these places sizes views with raw -1 and -2 passed to LinearLayout.LayoutParams.

Nothing is broken at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability and the risk of mistakes. Telling which integer means which takes a moment, and the dp-based sizes sit right next to the magic numbers. A slip from -1 to -2 would quietly change the layout with nothing to flag it.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to add the android.view.ViewGroup import. I'll use the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT. The latter works through inheritance, but the constant is defined on ViewGroup.LayoutParams, and naming that class makes the origin clear. I'll also leave every explicit zero width alone, such as the 0 with weight 1f on the gift columns and the guild text block. Zero there is a real measurement for weighted layout, not a sentinel, so turning it into a constant would be wrong. The dp values, margins and weights stay untouched as well.

The work is mechanical, but the edge cases are in reading each argument in the right position. The first argument is width and the second is height. Where a call mixes a constant with a dp size, as in the wall row, the 42dp icon or the 48dp guild row, only the sentinel becomes a constant. The .apply blocks that set topMargin, bottomMargin, marginStart or leftMargin must stay attached to the same LayoutParams instance. The three-argument constructor with a weight has to keep its weight. I also shouldn't touch the code nearby: the gift filtering and take(6), the spacer logic, and the CallbackAction cast on the NineGridView all stay as they are. Other parts of the file may also use -1 or -2, and they'd need a separate look for consistency. This pass covers the gifts, guild, album and moments builders.

No other files need to change. The ViewGroup import is the only new dependency, and it comes from the Android framework that the file already uses.

Because the constants have the same values as the literals, the view hierarchy should come out identical. A useful check is a layout or screenshot test of the public profile. It should cover gifts both empty and non-empty, with and without a guild, album cells, and a moment with content and images. It should confirm that widths still match the parent, heights still wrap content, the gift columns still split the row into six equal parts, and the margins are unchanged. A simple assertion on a built card's LayoutParams width and height would also pin this down.